The audio cache service has leftover clutter that adds noise for readers and lint tools. There is a redundant cast where a download request's autoplay intent is read, and a stray no-op call in the save path. The code should read cleanly and behave exactly as it does now.

When a download action arrives, the service reads the autoplay extra with getParcelableExtra and casts it explicitly to PendingIntent before passing it to download. getParcelableExtra is generic and infers its return type from the target parameter, so the cast adds nothing. I drop it and let inference supply the type, which assumes download's fourth parameter is declared as PendingIntent. If it were declared more loosely, inference would give a different type, so I check that signature. In saveIfChanged, a bare System.currentTimeMillis() call throws its result away. It has no side effect that matters, so I delete it.

Neither edit should change behaviour. The download and delete branches, hasPendingChanges, and the startSave(currentFile, currentCache) call all stay as they are. A test should confirm that a download intent carrying an autoplay PendingIntent still delivers that same intent to download. It should also confirm that saveIfChanged still starts a save only when changes are pending.